The JS bridge handlers in JSApiProcessor still write values received from the web page, such as the certificate name and the access token, through the old default PreferenceStore. They also end the certificate flow with the old hideLoading2 call on the view. The app is standardizing on its shared app-level preferences and on the view's current loading API. These two handlers need to follow suit so that what they store is visible to the rest of the app and the loading indicator is dismissed consistently.

Today the certificate-handling path in JSApiProcessor logs an error through ApiDispatcher and then calls view!!.hideLoading2(). It takes PreferenceStore.Default as its preference handle, turns the jsParameters into a string with CallDispatcher2, and logs that name through ApiDispatcher. The token path does much the same. It logs the token and grabs PreferenceStore.Default, then builds a pair of arguments holding accessToken and a decoded key to store it. The trouble is that these handlers are bound to the old default store, while other code probably reads these values from the app-level preferences. That means a certificate or token saved here may not be seen elsewhere.

The smallest fix is to point the local `pref` in both spots at AppPrefs and add the import. Everything that follows can keep using the same variable name. I'm not wrapping or proxying PreferenceStore.Default, because that would hide where the data actually lives. I also won't touch the decoded strings or the dispatcher calls; only the target object changes. I still need to confirm that AppPrefs exposes the same members these call sites use on `pref`. If it's an object, the call shapes should hold, but I have to check. The loading call moves to stopLoading(), which I still need to check exists on the view's interface and is meant for this.

The wider refactor also touches CertificateImportActivity, where the cached-view helpers no longer carry `override`. Any other callers of hideLoading2 or PreferenceStore.Default need a look too. A test should pin down that after each handler runs, the certificate name and the access token can be read back from AppPrefs, and that stopLoading is called once on the certificate path.